FrameView relies on a helper from an outside utility (ShapeUtils, whose origin is unclear) just to pick the smaller of two values when sizing its circular frame. The overlay should need nothing beyond the Kotlin standard library, so it builds and works without that extra module, while dimming and outlining the circle as it does today.

In onDraw, FrameView computes the clip circle's radius with ShapeUtils.circleRadius(height / 2f, width / 2f). It also uses ShapeUtils.circleRadius(2f, width / 2f) as the divisor in the stroke circle's radius. From how the clip radius is used, that call most likely returns the smaller of its two arguments, so the circle fits inside the view. The only link to that utility is this one import, and kotlin.math.min does the same job without pulling in a package of unclear origin. I'd rather use min directly than write a local helper: it is short and everyone knows it. I'll still check ShapeUtils to confirm it is a plain minimum before I swap it.

I am only replacing the call in both places. The stroke radius expression, height / min(2f, width / 2f) - 2, looks odd, because for any view wider than 4 pixels it comes out as height / 2 - 2, not the clip radius. That needs its own look rather than being folded into this swap. A rendering check on portrait, landscape and square views should confirm the clip circle still fits the shorter side. Other callers of ShapeUtils, if there are any, still need to be checked before the dependency can be dropped entirely.